The proof screen's restart lambda, which re-runs PhotoStrip with the arguments from its last call during recomposition, is typed against the project's own composer host and layout scope. The photo strip content actually runs inside a Compose box with the Compose runtime's composer, so a restart hands PhotoStrip the wrong kinds of objects. The restart should work with the real Compose composer and box scope, so the photo strip recomposes correctly when its state changes.

Right now ProofScreenWrapper keeps its receiver scope as a LayoutScope, and invoke casts the first argument to ComposeHost before calling PhotoStrip again with every stored argument. When the runtime restarts the group, it passes its own Composer. The cast to ComposeHost then probably fails, or it forces the call onto an abstraction that PhotoStrip no longer expects. The scope is the same kind of problem. The caller sits in a BoxScope, so a LayoutScope field can't carry what PhotoStrip needs as its receiver. My fix is to retype the field and constructor parameter as BoxScope and cast the incoming object to androidx.compose.runtime.Composer. I'm not adding an adapter from ComposeHost, because that would leave two composer notions side by side in the restart path.

The BoxScope.PhotoStrip extension that the restart calls takes its composer as Any. It accepts either a real Composer or an app.compose.ui.ComposerImpl, which it unwraps through .real, and it calls CameraPreviewContent with the stored arguments. I need to keep the argument order in the wrapper's call matching PhotoStrip's parameters, as the class comment warns. The changed-flags handling stays as it is, with bit 0 still set to force the restart. I'll check that nothing else still builds ProofScreenWrapper with a LayoutScope. A test should invoke the wrapper with a real Composer and confirm two things: the cast succeeds, and PhotoStrip receives each stored value in the right slot.